The image decoding path still passes load options of the old palette-package type, `LoadOptions2`. The `ImageFilterFactory` contract and the codecs built on it are moving to the shared load-options type from the drawing package. Until the TIFF normalization helper in `ImageLoader` moves too, it no longer lines up with the registry it calls. The whole decode path should use one load-options type so it compiles and behaves the same.

Today `ImageLoader.normalize` wraps the stream in a `Section2`. It then decodes it again through `new ImageCodecRegistry().decode(...)` with a freshly built `LoadOptions2` and throws `InvalidDataException` if the result is not a `TiffImage3`. The registry's `decode` override and the `ImageFilterFactory.createImage` signature now take `ImageLoadOptions` from the `drawing3` package, so passing a `LoadOptions2` here would no longer match.

The smallest fix is to swap the import and build a default `ImageLoadOptions` at this call site. That mirrors what the registry's own `decode(Stream2)` convenience overload now does. I could instead call that overload and skip building options at all, but it builds its own `Section2` from the raw stream. That would change what `offsetStream` means in the rest of `normalize`, so I keep the explicit call. Any other code that still constructs `LoadOptions2` for a codec probably needs the same switch, and I need to check the files not yet touched. A test should decode a TIFF through `normalize` and confirm that a non-TIFF input still raises `InvalidDataException`.